The moment upload job service tells the system its job is finished as soon as the upload loop ends, while image uploads it started may still be running. The Crashlytics upload summary can therefore run before those uploads are counted. When there is no active network, the job is never marked finished. Each status write and post-upload database task also starts a new thread that is never shut down. After an upload, the book refresh and the moment merge can run in either order. A failed bitmap decode leaves the image stream open. The job should end only after all of its upload work is done.

Right now `onStartJob` launches work in `jobScope`, returns true, and relies on `loopMomentUploads` to call `jobFinished(params, false)` when its loop ends. The comment there admits that this does not wait for uploads launched by `uploadImage`. Those uploads are probably launched as children of `jobScope`, so the system may treat the job as done and tear the service down mid-upload. `uploadLogsToCrashlytics` compares `uploadedCount` with `momentUploadCount`, so running it while uploads are in flight gives a misleading result. The no-network branch never reaches `loopMomentUploads`, so it never calls `jobFinished` at all.

I'll move the finish call out of the loop and make it the last thing the launched coroutine does. Before that, once the loop returns, I'll join every other child of `jobScope`'s `Job`. I have to exclude the current coroutine, which I'll get from `coroutineContext[Job]`, because it is itself a child and joining it would never complete. I'll snapshot the children with `toList()` before joining. Replacing `jobScope` with a `coroutineScope` block around the loop would be cleaner, but `uploadImage` launches into `jobScope` directly, and joining its children keeps that call site as it is. Because `uploadLogsToCrashlytics` sits after the join, its count now reflects finished uploads. The no-network path now also reaches `jobFinished`.

Once uploads are awaited in parallel, `uploadedCount++` can run from several coroutines at once on Dispatchers threads, so I'll guard it with a lock on the service instance. I still need to check whether the loop has reschedule paths that call `jobFinished(params, true)` and return early. If it does, the new trailing call would report the job finished a second time, and I'd need to make sure those paths don't fall through.

In the done-callback and in `updateMomentUploadStatus`, each call does `Executors.newSingleThreadExecutor()` and never shuts it down, which leaks a thread per call. Two separate executors also let the book refresh and the moment merge race. `AsyncTask.execute` posts to the serial executor, which fixes both problems: no new thread per call, and tasks run in the order they were submitted. The refresh now runs before the merge, and status writes for a single upload stay ordered. I'll update the comments to say this. The cost is that all of these tasks now share one queue with any other serial `AsyncTask` work in the process. `AsyncTask` is deprecated, but it is already on the platform and needs nothing new. The status write still returns before the row changes, and the doc comment should keep saying so.

Separately, when `BitmapFactory.decodeStream` returns null, the early return leaves `imageStream` open. I'll close it before returning null.

A test should check that `jobFinished` is called exactly once, with false, and only after every child upload coroutine has completed. It should also confirm that `uploadLogsToCrashlytics` sees the final `uploadedCount` when several uploads finish concurrently. It should check that the no-network path now finishes the job. It should verify that the book refresh runs before the moment merge, and that a failed decode closes the stream.